The Podcast39963_Episode screen does not react when the audio cache reports that an episode has loaded or has started downloading. It only hears about finished downloads, status changes, cache hits and deletions. The screen should also pick up the loaded and downloading events so it reflects what the cache is doing while a download is still in progress.

Where the screen sets up audioCacheReceiver, it builds an IntentFilter for the AudioCache broadcasts. The filter starts from DOWNLOADED and then adds STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. The AudioCache side probably also sends LOADED and DOWNLOADING broadcasts, but the filter lets neither through, so the receiver never sees them. The screen therefore only learns about a download once it has finished. The fix is to add those two actions to the same filter, next to the existing ones. That keeps one receiver and one registration point, with no second receiver to register and unregister. The registration only happens while audioCacheReceiver is null, so the receiver still gets registered once.

I still need to check that the receiver's onReceive handles LOADED and DOWNLOADING sensibly. An unknown action should probably be ignored, not break the existing branches. The sibling episode activities, Podcast39962_Episode and Podcast39964_Episode, register the same filter and need the same two actions, so they stay consistent. A test should send each of the two broadcasts and confirm the screen reacts to them. It should also check that the four existing actions still arrive.